When a web page asks the app to open a native page and passes a nativePage value that is not a valid integer, while jsData is non-empty, MiddleActivity crashes. A malformed value should be logged and skipped so the rest of the flow continues without a crash.

In MiddleActivity, when jsData is a valid string, the code logs nativePage and jsData and then calls JumpCommonManager.jsJumpCounter with Integer.parseInt(nativePage). The value comes from the JS side, so it can be empty, non-numeric or out of int range. Any of those makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before it reaches the following step, which opens the common web page when a login token exists.

I plan to wrap the parse and jump in a try/catch for NumberFormatException only, and log the bad value through Logger.info with LOG_TAG. I am deliberately not catching a broader exception, because real failures inside jsJumpCounter should still surface. Once the invalid value is logged, execution falls through to the token check as usual. I could validate the string up front instead, but the catch covers every malformed case in one place. A test should pass a non-numeric nativePage with non-empty jsData, confirm there is no crash and that the web-page branch still runs, and confirm a numeric value still calls jsJumpCounter.